The pager content lambda no longer fits the rest of the app. Its kind 2 constructor, its AnimatedContent branch and its keyed-content branch all still expect the old navigation screen host, while the screen host callers now pass is a different type (named v4.c_2, an unclear name). The item row also reads the owner's text colour through an accessor call. The owner now exposes it as a plain field. I want the pager to build again and to behave as it does today: the same saved state per screen, the same "prefix:key" keys and the same text colours.

Today the kind 2 constructor takes a navigation.ScreenHost and stores it in pagerOwner. The invoke path for AnimatedContent checks scope and screen for null. It then casts pagerOwner back to that host and calls saveableState("transition", screen, …) with a remembered lambda around pagerItems. Another branch also casts pagerOwner to the host. It joins the String prefix held in pagerItems with the key, so "home" and "list" give "home:list". The row renderer reads owner.textColor() for both the bold title and the medium subtitle.

The host type that screens now hand over is v4.c_2, which is why this class has to change. The old navigation.ScreenHost is probably gone or no longer what callers build. The owner behind the row renderer seems to expose textColor as a field rather than a method. So the constructor signature and both casts go out of step together. If I change only the constructor, the casts throw a ClassCastException at runtime. I could keep ScreenHost and wrap the new host in an adapter. That adds a layer this class has no use for, because every use only calls saveableState or keeps the reference. So I retype the parameter and both casts to v4.c_2 and leave the call arguments alone: the "transition" key, the group id -760138968 and the flags 4550 and 0. For the colour, reading the field should give the same long that the accessor returned. That still needs a check on the owner class.

The kind field still decides which branch runs. Kind 2 is not the only kind that stores a host in pagerOwner, because the keyed branch holds a String in pagerItems and still casts pagerOwner to the host, so the casts are safe only while every caller of those kinds passes the new host type. I need to search the project for every construction of this lambda with those kinds and update them all. Any place that still passes the old host type breaks. The delegate string cast and the startReplaceableGroup(645671963) key should stay as they are, so the remembered state keeps its identity.

A test should build the kind 2 lambda with the new host and run the AnimatedContent path. It should check that saveableState gets "transition" and the same screen. The keyed branch should still produce "home:list" from "home" and "list". The row should still draw the title and subtitle in the owner's text colour, at 14 sp, with bold and medium weight.